The sleep timer and player fragment carry lint suppressions written as "New Api", which lint does not recognise, so the suppression has no effect. The countdown code is also hard to read: its tick parameter is called paramLong, and the time format call boxes values by hand. I want the suppressions to actually work and the timer code to read plainly, with no change in behaviour.

SleepTimer extends CountDownTimer and is annotated with @SuppressLint("New Api"), and so is its onTick override. Lint matches issue IDs exactly, and the ID is "NewApi" with no space, so these suppressions currently suppress nothing. I'll correct the ID on both SleepTimer annotations, and the same in PlayerFragment. In onTick the parameter is named paramLong, which hides what it holds, so I'll rename it to millisUntilFinished, matching CountDownTimer's own naming. The minute and second arithmetic stays as it is: minutes within the hour and seconds within the minute, so 3,725,000 ms still displays "02:05". String.format is varargs, so the explicit Object array with Long.valueOf boxing can go and min and sec can be passed directly. The "%02d:%02d" pattern is unchanged.

While I'm in PlayerFragment I'll tidy a few things alongside. RESULT_OK is a static constant on Activity, so reading it through getActivity() is misleading, and I'll use Activity.RESULT_OK, which needs an import. The local MainActivity cast that is never used can go, and the temporary Runnable can be inlined into postDelayed. A test should check that onTick still writes "02:05" for 3,725,000 ms and "00:00" just before the timer finishes. Another check is that lint no longer reports the suppression string as an unknown issue ID.